The payment-result binding class is hard to follow around its two buttons. The class description and the local variables call the commands "homeClick" and "businessClick", but the view model fields they read are goHomeCommand and viewOrderCommand. The "read …" comments also spell the view model as "PayResult" instead of "payResult", as if it were a type. Someone tracing which view-model command fires for the home or order button has to translate names by hand. The class should use the view model's real field and variable names throughout, and button behaviour must not change.

Today executeBindings reads payResult.goHomeCommand into a local called homeClick and payResult.viewOrderCommand into one called businessClick. Both reads sit under the 0xc00L dirty mask. Later, under the same mask, ViewAdapter.onClickCommand binds btnHome to homeClick and btnBusiness to businessClick, with false as the third argument. The wiring is correct, but the names are wrong. Nothing called homeClick or businessClick exists on the view model, and the class Javadoc repeats those names. The observable locals follow a payResultXxx pattern, so the two command locals are the odd ones out.

The "// read PayResult.xxx" comments add to the confusion. The variable is payResult, lower case, and every field read under those comments dereferences payResult. Capitalising it makes the comment look like a static field access on a type. A reader who searches for the field name, or for the variable, will not match these comments as written.

I plan to rename the two locals to payResultGoHomeCommand and payResultViewOrderCommand, so they follow the payResultXxx pattern and name the field they hold. I will update the two onClickCommand calls to use the new names. I will lower-case every "read PayResult." comment to "read payResult.". The class Javadoc and the comment about missing registration will name goHomeCommand and viewOrderCommand. Another option is to rename the view model fields to match the old local names, but that would touch the view model and anything else that uses those fields. It would also spread the inaccurate "business" wording instead of removing it. Renaming only inside this class keeps the change local.

Behaviour has to stay exactly the same. The dirty masks, the update order and the updateRegistration slots do not change. The null handling does not change either. When payResult is null, both command locals stay null, and onClickCommand is still called with null for both buttons. The comment about the commands is still true after the rename. The commands have no registration, so replacing goHomeCommand or viewOrderCommand on the same view model does nothing until setPayResult or invalidateAll runs. Some older observable locals still have names that differ from their fields, for example payResultRemarkStr holds codeTip and payResultLogo holds storeLogo. I am leaving those alone in this change to keep it small and reviewable.

Apart from the two locals, their two uses in the click-binding block, the comments and the Javadoc, nothing else should need to change, because all of these are locals inside executeBindings. Before I finish, I will search the class for any remaining homeClick or businessClick to confirm no stray reference breaks compilation.

A test should confirm the wiring did not change. After setPayResult and pending bindings run, clicking btnHome should run the view model's goHomeCommand, and clicking btnBusiness should run viewOrderCommand. A second case should bind with a null payResult and check that neither click throws. It is also worth recording the documented limitation. If goHomeCommand is swapped on the same view model without invalidating, the old command stays bound. That is the current behaviour, and it shows this change does not alter it.